The Koin definition objects, ParkingPhotoSubmitterDefinition among them, name their invoke parameters p1 and p2. Those names say nothing about which argument is the Scope and which is the ParametersHolder, so the factories are harder to read and review. They should use descriptive names throughout.

ParkingPhotoSubmitterDefinition implements Function2<Scope, ParametersHolder, ParkingPhotoSubmitter>. Its invoke takes p1 and p2 and builds the submitter from three p1.get calls, for ParkingApi, PlaceSourceWrapper and PostFinishReserveHolder, in constructor order. A reader has to check the type list to learn that p1 is the scope. p2 is never used here, but in the checkout factory it supplies component1<SearchInformation>(). The opaque names make it easy to confuse the two. I'll rename them scope and parameters, matching their types, and leave the resolution order and the calls themselves untouched.

This is a rename only, so behavior should not change. The same rename has to go into every sibling definition: the journey monitor, itinerary planner, payment and checkout factories, the AppModule objects, and also the commented-out blocks there so they stay consistent. Other definition files probably follow the same pattern and need a look. The existing resolution tests, if any, should still pass without edits. They should confirm each definition still builds its object from the scope, and that the checkout factory still takes SearchInformation from the parameters.